The site export cannot write templates properly. The template's script file is named in a way that does not match the name the pages using the template load. The export also has no way to ask a template for its markup file name (PHP or HTML), its style sheet name, or its top-level records. Templates should export cleanly next to the pages.

Today `formatValue` names a template's script "t" + id + ".js", while the pages that use the template load a "template" + id + ".js" name, so that reference breaks. I'll switch to the "template" prefix and use it for every per-template name, so the files stay consistent. The PHP template loop in `PathFilter` already calls `t.fileName(phpMode)`, so the template needs that method. It returns "template" + id with ".php" or ".html". I'll also add the style sheet name, ending in ".css". The method name `scriptFileName` for that sheet is unclear, but I'll use the name the callers probably expect. The other callers still need a look.

The export writes each record whose owner is outside the template together with its children, so the template must list those records. I'll keep a record when `records.contains(record.getKey(value2))` is false. A top-level record whose owner key is null or foreign should land there, though the null case deserves a check. Because `PathFilter` applies named styles to the records, it should work on `getRecords().copy()` so the template itself is not changed. Tests should pin the exact names for a given id: script, PHP, HTML and CSS. They should also check that `getLinkRecords` returns only the records whose owner is outside the template, in their original order.